The unpaid-orders list is unreliable. It crashes when an order arrives with no order source, or when a goods entry in the order has no goods object. While scrolling, the cancel/confirm/reorder button can vanish from rows that should show it, or appear on rows that should not. Actions can also land on the wrong order, because the remembered position changes as rows are redrawn. The list should render every order without crashing and show the correct buttons on each row after scrolling. Actions should apply to the order the user actually picked.

In `getView` of `NeedPayOrderAdapter`, every call assigns `selectedPosition = position`. Because the list calls `getView` for whichever rows it is laying out, that field ends up holding the last rendered row, not the row the user acted on. Anything that reads `selectedPosition` later, probably click handlers or the network callback from `INetTasksListener`, can then target the wrong order. I want `getView` to write its per-row index into a separate scratch field, `tempPosition`, so `selectedPosition` is set only where a selection really happens. I still need to confirm that `tempPosition` is declared and that no reader of `selectedPosition` depended on the write in `getView`.

`order.getOrder_source()` is evidently a boxed value. It is compared directly with `== 0` and `!= 0`, which unboxes and throws when the server leaves it out. I treat null the same as "not source 0". The first branch checks non-null before comparing. The hide condition for the cancel button becomes "null or not 0". Defaulting the field to 0 in the model would hide missing data, so I keep the handling local.

The cancel button has a recycling bug. The code only ever sets it to GONE, under the tag conditions (including 7, 11 and 16) combined with the source check. It never sets it back to VISIBLE. When the tag is -1 the whole block is skipped, so a recycled view keeps whatever visibility and click listener the previous order left behind. I add an explicit VISIBLE in the non-hidden path. In the outer else I set GONE and clear the listener, so a stale handler cannot fire for the wrong order.

In the goods-matching loop, the condition guards the `po_order` side's `getGoods()` but calls `goodBeanArrayList.get(j).getGoods().getDefault_sku_id()` without checking that `getGoods()` is non-null. I add that null check before the sku comparison. Tests should cover an order with a null source, a goods entry with null goods, and scrolling rows with different tags to check the button state per row.